The tour package info screen's image code has names that mislead readers. The decimal formatter is called a price format but only formats image file sizes. The app directory is called a gallery directory although camera captures and compressed copies go there too. The compressed output is held in a field named as if it were a camera file. The Firebase listeners have generic or module-flavoured names though they serve only this screen. The module details screen has similar leftovers. I want names that say what each thing holds or does, matching the module details screen, with no change in behaviour.

Today TourPackageInfoActivity keeps a static DecimalFormat called priceFormat with the pattern "0.00", and its only use is building the "Image Size : … MB" line from AppUtils.fileSizeMb(imageFile). The File field galleryDir points at the app-named folder under external storage, and initData creates that folder if it is missing. createImageFile puts "img_gallery_" files there, CameraCaptureListener puts "img_camera_" files there, and ImageSaveClickListener puts the "img_compressed." output there, which it stores in cameraFile and passes to ImageCompressTask as the destination. So each of the three names describes something other than what the field holds.

The cause is plain naming drift. The module details side already uses the names I want: its size formatter is sizeFormat, and its confirm listener resolves the compressed file under storageDir. Bringing this activity in line with those names makes the two image flows read the same. The listener classes are also badly named. ModuleImageLoader takes a TourPackageInfoActivity, so a tour-specific name fits better. The upload success listener is already TourImageUploadSuccessListener, while its failure and progress siblings are just UploadFailureListener and UploadProgressListener. Giving all three the same Tour prefix makes the set easy to find. In initData, the local ImageView named img becomes imageView, and since findViewById is generic, the explicit cast can go.

I am doing this with renames only, not by pulling the shared dialog and upload logic into a common base class. The two activities differ in their helpers and in what they store, and merging them would put real risk into a change meant to be purely cosmetic. Renames leave every path and string untouched. The timestamped file prefixes and the "img_compressed." name stay as they are, and the size label text does not change. I am also deliberately keeping the "img_gallery_" prefix in createImageFile. It is a name on disk, not an identifier, and changing it would alter stored file names.

The fields are package-private and are reached from helper classes in the same package, so every reader must change with them. CameraCaptureListener reads the directory, and ImageSaveClickListener reads both the directory and the compressed file. The loader and the two upload listeners need their class and constructor names updated where they are defined, and I still need to check whether anything outside this activity builds UploadFailureListener or UploadProgressListener directly before I rename them. The Javadoc on the copy-to-file helper mentions the directory by name, so that text changes too.

On the module details side I am doing the same kind of cleanup. pendingFile becomes compressedFile, so CaptureConfirmClickListener has to use the new name. BookingDialogShowListener is really the image dialog's show listener, so it gets a module-image name, and CaptureConfirmClickListener's field and constructor types follow. The dialog's locals and parameters, such as img_view, txt_img_size, chk_compress_img, capturedImage and kitten, get descriptive names. The local dtCheckOut in RoomAvailabilityListener becomes checkOutDate. None of these touch logic.

Since nothing should change in behaviour, the main check is that the project compiles. After that, a test should confirm that behaviour is unchanged. It should check that a 1.5 MB file still renders as "Image Size : 1.50 MB". It should check that captured, picked and compressed files still land in the same app directory with the same name patterns. It should check that the compress path still passes the source path first and the destination second. Finally, it should check that upload success, failure and progress callbacks still reach the progress dialog.